When a text item is turned into an image viewlet, its text formatting is lost. If the item is later turned back into text, it comes back with default styling. The viewlet should keep the item's text style so the round trip preserves how the text looked.

ImageViewlet holds its image and three ContainerNode lists (firstList, secondList, thirdList), but nothing about text formatting. When an item passes through the image form, any TextStyleSettings it carried has nowhere to live. Converting back therefore probably starts from defaults. I'll give the viewlet a style field, initialised to a fresh TextStyleSettings so the getter never returns null for viewlets that never went through text. I'll add a plain getter and an applyStyle setter that stores the value as given, matching the simple accessor style already in the class. I considered routing it through getHostPanel().addItem the way setImage does, but a style is not a shared panel item.

The convert-to-image and convert-to-text paths still need a look so they actually hand the style over. Whether TextStyleSettings is mutable and needs copying also needs checking. A test should convert styled text to an image and back and assert the style matches. A fresh viewlet should report a non-null default style.